Settings screens that pass their getter and setter as plain Kotlin functions cannot use this RadioGroup overload if they hold the text font as androidx.compose.ui.text.font.FontFamily, or if their radio items are in a List that is not an ArrayList. Such callers should be able to pass their font family and items as they hold them, and get the same radio group.

The Function0/Function1 overload of RadioGroup takes the font as t1.d_2 and the items as ArrayList<RadioItem>. It wraps the getter and setter and forwards them to the main RadioGroup, casting only the composer. A caller that holds the family as FontFamily, or has an immutable or other List, has to cast or copy at every call site. I'll widen the parameters to FontFamily and List<RadioItem> and do the adapting once here. I cast FontFamily back to t1.d_2 for the forward call, which matches how the IconLabel overload treats the same family. I keep an ArrayList as it is and copy any other list into a new ArrayList, so current callers see no extra copy. A copied list is a snapshot, so later changes to the caller's list won't reach the group.

The signature change is what makes this worth doing. The setter classes of the settings screens probably need recompiling against it, and I still need to check that no caller now hits an ambiguous overload. A test should pass a non-ArrayList List, such as an immutable list, and a FontFamily, then check that the items render in the same order (with sortByName applied the same way), and that selecting one calls the setter with its key.